The audio player class misbehaves in several edge cases. If decoder or AudioTrack creation fails, prepare still reports success and moves to the prepare state. When playback ends without looping, the state never leaves playing. A file with several audio tracks ends up selecting all of them. Unsupported channel counts fail silently. The min buffer size always assumes stereo. Volume set before prepare is not applied. Calling release or seekTo before any handler exists misbehaves. Empty decoder output buffers are never returned. Each of these should be handled cleanly, with errors reported and resources freed.

Right now prepare calls createDecoder and createAudioTrack, then sets state to PlayState.PREPARE and fires prepareListener without checking what those calls produced. createAudioTrack returns early in its default branch for channel counts other than 1 or 2, and it catches exceptions, so audioTrack can still be null. Probably createDecoder can leave codec null the same way. A caller then gets onPrepare for a player that cannot play. After the decoder and track are created, I'll check codec and audioTrack. If either is null, I clear trackInfo and return before the state change and the callback. Clearing trackInfo keeps later calls from treating the half-built player as ready. I'm not adding a separate failure callback, because the error listener should already have been told.

That only holds if the unsupported-channel path actually reports something, and today it returns quietly. In the default case I'll call errorListener.onError with an IllegalArgumentException that names the channel count. In the same method, getMinBufferSize is hardcoded to CHANNEL_OUT_STEREO even though channelConfig has just been computed. For mono that gives a buffer sized for the wrong layout, so I'll pass channelConfig. I'll also call setVolume(volume) after audioTrack.play(). A volume set before the track existed was stored but never applied. This assumes setVolume works with the track now present, which I should confirm.

In track selection, the loop keeps going after a match. The comment says so: each audio track overwrites trackInfo and also calls extractor.selectTrack. With several audio tracks selected, the extractor interleaves their samples into one decoder that was configured for only one of them. A break after the first selectTrack keeps the first audio track, and I'll update the comment to match. Picking by a language or bitrate rule would be more than this player needs.

At end of stream, the code rewinds and restarts when looping is on, but otherwise leaves state as it was. Setting PlayState.STOP in the else branch lets the state reflect that playback has ended.

In the output loop, a buffer with size zero or less hits a bare return, so the dequeued output buffer is never released back to the codec. After enough of these the codec runs out of output buffers. A zero-size buffer is also commonly how end of stream arrives. I'll call releaseOutputBuffer(outputBufferIndex, false) and set outputEos when BUFFER_FLAG_END_OF_STREAM is present. Without that, playback could stall at the end instead of finishing.

release and seekTo both assume a handler exists. seekTo sends a message to the handler without a null check, so I'll guard it. For release, with no handler the MSG_RELEASE path never runs, so an extractor made by setDataSource would leak. In that case I'll release the extractor directly, null it, mark released, and return. The existing `handler != null` check after that becomes redundant but stays harmless.

Tests should cover these cases. A file with an unsupported channel count should produce onError and no onPrepare. A multi-track file should select only one track. Non-looping playback should end in STOP. A mono file should create its track successfully. release and seekTo called on a fresh player should not throw. A stream ending with an empty EOS buffer should reach completion.